When a user suggests a new car wash and adds a photo from the album, the wish screen never shows the picked photo. The wish is then sent without its image. The album picker finishes normally, but the photo gets lost on the way back. It should appear on the wish screen after picking. Submitting should send it to the server along with the name, phone, address and location, and the user should see the usual thanks. Without this, suggestions reach us with no picture of the place, which makes them much harder to check.

WishActivity keeps the chosen image in a static, save_image_path. The comment on it says the class only reads it, deletes the file it names and clears it, and that the path is set outside the class. In onResume, a non-empty save_image_path swaps add_image for add_phone_image, so the screen shows that a photo is attached. The photo is chosen in ZwyCameraActicity, through the dialog's select_from_album option and an ACTION_PICK request. That activity keeps the picked file on its own side, and I read it through getImgFile and clear it with resetImgFile.

The cause is probably that nothing moves the picked file from the camera activity into save_image_path. The wish screen resumes, finds the field empty, keeps add_image visible and submits without an image. The album flow itself works: the camera activity receives the result and finishes.

I could make ZwyCameraActicity write WishActivity.save_image_path directly. That would tie a general picker to one screen. I could also rework the flow around startActivityForResult back into WishActivity. That is a bigger change to a path that already works. Instead, WishActivity's onResume should pull the picked file. If ZwyCameraActicity.getImgFile() is non-empty, I copy it into save_image_path and call resetImgFile, and then the existing visibility check runs as before. Resetting right away matters: otherwise a later visit to this or another screen that uses the picker could pick up a stale file. The comment on save_image_path should then say where the value comes from, namely the image ZwyCameraActicity picked, taken in onResume.

A few edge cases need care. If the user backs out of the picker, getImgFile stays empty and save_image_path keeps whatever it had, so an earlier choice is not wiped. The file naming and the existing deletion and clearing of save_image_path stay with WishActivity, so the upload and cleanup path should not need to change. Whether the picker copies the album file or hands back its path still needs a look. The upload has to be able to read whatever path ends up in save_image_path.

The test should cover the whole wish flow end to end in the store-jobs test class. It should log in, open WishActivity, and wait until address_edit fills from the location. Then it marks external storage as mounted, clicks add_image and then select_from_album in the latest dialog, and follows into the camera activity. There it asserts the next started-for-result intent is ACTION_PICK, and answers with RESULT_OK and a file Uri written to the cache dir. The camera should be finishing. After resuming the wish screen, add_phone_image should be visible.

Then the test fills name_edit and phone_edit, clicks title_right_text, and waits for the toast "我们会尽快加入此车行，谢谢您的反馈". The activity should be finishing. The stored wish for that user must carry store_name, phone_number, the address as shown, and lat "39.9087". The stored img URL must serve back the exact bytes written. That last check proves the photo actually travelled, not just that the thumbnail appeared. For this I need imports for Uri, Environment, File, Files, InputStream, URL, ShadowEnvironment, ShadowToast and WishActivity.